Looking up PCR reactions by name, or by name and group, returns every reaction whenever no PCR batch is passed, because the name and group filters only apply inside the batch branch. Lookups without a batch should still filter by name, and by group where one is given.

In PcrReactionManager, both name-based lookups build a criteria and only add restrictions when pPcrBatch is non-null. The pcrName equality, and in the second method the group.id equality, sit inside that if-block too. So with a null batch the criteria has no restrictions at all, and criteria.list() hands back every PPcrReaction in the table. The batch is meant to be an optional extra filter, not a gate for the others. The fix is to keep only the batch restriction conditional and always add the name restriction, and the group restriction where the method takes a group.

Edge case: in the grouped variant, group.getId() now runs even without a batch, so a null group would throw. That probably needs a look at callers. Tests should pin down that a null batch still returns only same-name reactions, and only those in the given group for the grouped lookup, not all rows.